ListUtils is scattered across several packages. This live-room code imports the module-local copy in the liveroom utils package, while other code imports the frame util or gutils variants. Every caller should use the single shared helper in frame.gutils, so one implementation stays authoritative and the duplicate copies can eventually be retired.

This file, which deals with gift animations (LiveGiftAnim, AnimView, LiveRoomAnimDownloadManager), still imports ListUtils from com.cyroza.ecmall.zhibobus.liveroom.utils. Sibling files across the module import it from com.cyroza.mobile.frame.util instead, and one already uses com.cyroza.mobile.frame.gutils. Having three homes for the same helper is the underlying problem. The fix here is a one-line import swap to com.cyroza.mobile.frame.gutils.ListUtils, matching what the other files are moving to. I keep the call sites untouched rather than inlining null or empty checks or writing a local wrapper.

The risk is signature mismatch. I still need to confirm that the gutils version provides every method this file calls, probably isEmpty-style or size checks, with the same null handling. One file in the liveroom utils package is gaining an explicit import of the gutils class as well. That suggests the local ListUtils may be going away, so I should check for remaining references before deleting it. A compile of the module is the main check.